WriteDiaryFragment is hard to read because of needless local aliases. In the page-change callback, `WriteDiaryFragment.this` is copied into a local `fragment` just to reach `viewModel` and `requireContext()`. In the setup code, `viewModel` is copied into a local `model` before the retry subscription. The code should read directly, with behaviour exactly as it is now.

Today `onPageSelected` stores `WriteDiaryFragment.this` in `fragment`. It then writes `fragment.viewModel.currentPage = position` and calls `fragment.requireContext()`. The anonymous `OnPageChangeCallback` is an inner instance, so it can already reach the outer `viewModel` and `requireContext()` without qualification. Nothing in the callback shadows those names, so dropping the alias changes nothing. In the setup method, `model` is just `viewModel`. It is used for both the receiver of `subscribeWithRetry` and the `WriteDiaryPageTask` constructor argument. Using `viewModel` directly is the same, assuming nothing reassigns that field between the alias and its use. The `requireContext()` fail-fast call and the nullable `getArguments()` result stay as they are, in the same order.

I'll keep the comments and drop only the aliases, not extract helpers. This is the same cleanup going on alongside in HomeViewModel, MainActivity and others. Behaviour doesn't change, so existing tests should keep passing. Worth pinning down: a page change still sets `currentPage` even if sound playback throws.